The scene manager's method names don't match what they do. One that sets the current scene slot is called resetActorCount. One that switches scenes and moves the camera is called spawnMover. The accessor for the state recorder is called getActorList. Callers and tests read misleadingly. Rename them so the code says what happens.

Today SceneManager.resetActorCount(id) only calls actorList.setSlot(id), which selects the current scene. spawnMover(ix, mObj, x, y) delegates to actorList.startTransition and then clears donotLoadActorIds. Its javadoc already describes switching to a scene and moving the camera. getActorList returns a StateRecorder. None of these names describes the behaviour, so I'm renaming them to setCurSceneId, switchScene and getRecorder. I'm also renaming the parameters to slot and bar and updating the @param tags to match. This is purely a rename. Bodies stay the same, including the comment that the exclusion list is cleared only after startTransition returns. I'm not adding deprecated aliases. Keeping the old names would preserve the confusion, and the callers all live in this project.

Every caller has to move with the rename: FrameClock.enterScene, SceneSwitchTest (its switchTo helper and the slot-9 test), SaveRecordTest, and ScriptFixture's FadeTransition construction. I should probably search the rest of the project for any other uses. The existing tests should pass unchanged in meaning. That includes the one where slot 9 has no map and switchScene returns null, and the save/reload round trip through slots 1 and 0.